The fast-reading screen still routes its quick-read responses using an old API host. The reading screens are moving to one backend server, so these handlers must match the new host. Otherwise loaded articles, submissions and the "暂无数据" fallback no longer reach the right branch.

In FastReadingActivity, onSuccessData and onErrorData switch on the request tag. That tag is the full URL string. The quickRead and quickReadSubmit branches compare against literal URLs on the old host. Once requests go to the unified server, the tag probably carries the new host. Then neither branch matches, and the response is dropped without a word. That includes the error path that shows "暂无数据" and clears tvArticle. ReadTrainingActivity and ReadTopicActivity are moving to the same host, each from a different old host, so I'm doing this screen alongside them.

The narrow fix is to swap the host in these three literals. It would be cleaner to pull them into constants the way ReadTrainingActivity's companion object does, but I'll keep this change minimal. I still need to check where this activity builds its request URLs, because the request and the when-branches have to agree exactly. A check should confirm that a quickRead success fills the article, that a quickRead error shows the empty state, and that a submit response reaches its branch.